The example run stops too early on the rewarded video. It opens the video screen and takes one screenshot, but the player is never told the video is ready, and nothing after that is exercised. The download that can be started from the video is never tried, and neither is the landing page shown when the video ends. I want the run to carry the video ad through to its end. It should start a download from the video, going through the host's own service. It should capture any network prompt and the final landing page, so the whole video flow can be seen and checked in one run.

Today the example loads the "video-slot" ad, attaches the video right away and waits for progress 2. It takes the next started activity, builds a HostStubActivity from it, idles for a second and saves "4-video.png". Robolectric decodes no video, so the VideoView inside that screen never reports that it is prepared. The screenshot therefore shows a player that has never started. The download tip, the network prompt and the landing page are never reached. Both the video start and its end have to be fed in by hand, through the listeners that shadowOf(player) exposes: onPrepared after the screen is built, and onCompletion at the end. VideoAdActivityTest already drives completion the same way.

The download path needs more setup. The plug-in looks for the device's system download provider before it starts a download. Robolectric's package manager has no such package, so I install a PackageInfo for "com.android.providers.downloads" at startup. I also grant WRITE_EXTERNAL_STORAGE just before the download. Clicking the DownloadTipView may bring up a NetPromptView. If it does, I save "5-video-download-prompt.png" and click the first child of the prompt's second child. I take that to be the confirm action, but the prompt's layout still needs a check to be sure of that index. The plug-in then asks the host to start a service. Robolectric records that request and never runs it. So I take getNextStartedService and run HostService with that intent by calling create and startCommand. Then I wait up to 8000 ms for "/track/download_end" to show up among the ad server's hits. After that I fire completion, wait, and save "6-video-landing.png".

I also make the run wait, up to 5000 ms, for progress 1 before it attaches. Attaching straight after loadVideo probably races the load, and the later steps depend on the ad really being in place.

Finding views needs a recursive search by class. The tests get one statically from AdResourceHelperTest, and HostTest does not provide one. The example run is not a test, so it probably should not depend on a test class. I add a small private find to the run itself rather than reach across into test code.

On edge cases, the prompt appears only in some network conditions, so both the snapshot and the click sit behind a null check. The started service may also be missing, for example if the plug-in declines to download, so that step is guarded too. The player and the download tip are looked up without a guard. That is acceptable in a demo run, where a missing view should fail loudly. The ad-server hits that the run already prints at the end should now include the download tracking, so its output shows how far the flow got.

As for what to check, the run should produce the new screenshots. The hits it prints should include download_end, followed by the play-end tracking that completion causes. The landing screenshot should show the landing page rather than the player. VideoAdActivityTest, now built on HostTest, already asserts the completion-to-landing behaviour. If the download through HostService lacks a test of its own, it deserves one that pins the download_end hit.